When the account-cancellation request fails or hits a network error, the screen still looks like the request went through. It shows old or placeholder time and mobile values, or nothing at all. The user should be told the cancellation failed and leave that screen.

Right now the success consumer in CancelActivity stores applyTime and mobile into SPUtil only when cancelBean.isSuccess() is true. After that it always reads "canceltime" and "cancelMobel" back and fills the labels. On a failed response the user sees earlier stored values or the "cancel_null" / "mobel_null" placeholders, on a screen that reads as submitted. The throwable consumer is empty, so a network error leaves the same misleading screen with nothing said.

I'm adding an else branch for the unsuccessful case. It shows a "cancellation failed, try again later" toast, calls finish(), and returns early so the label refresh never runs. The error consumer gets a network-error toast and finish() as well. I could instead keep the screen open and show an error state, but the layout is built as a confirmation. Closing it is simpler and avoids showing stale data. The stale-value comment no longer applies, so it goes. A test should check three things: a failed bean writes nothing to SPUtil and closes the activity, a thrown error closes it with the toast, and success still stores the values and shows them.